The social player's UFI controller no longer matches the classes it works with. The sheet state listener, play request, entry point enum, fullscreen start position, video fetcher, overlay gate, back-press logging and living-room callbacks have all been renamed or reshaped, so this controller does not build. The controller needs to work with those classes as they are now. Opening, prefetching, back handling, dismissing and visibility checks should behave as before, and the start position and feed position should still reach the sheet. Until then, no full-screen social player opening works.

The controller builds the sheet listener and the SocialPlayerView in its constructor and points the view at the activity's content view. In show it reads an entry point from the fullscreen extras, builds a SheetParams, and starts playback. Along the way it prefetches the story through a loader and logs transitions. It also handles back presses, dismisses the player, and reports open and close to the playback event listener. Every one of these steps refers to a collaborator by an old name. The sheet listener type, PlaybackRequest, EntryPoint and the view's hostContainer field have all changed. So have fullscreenParams.positionPair, StoryLoader, PlayerHelper, FeedDataHelper.onVideoClosed, and the listener's onPlayerOpened and onPlayerClosed.

The cause is plain drift: the surrounding classes moved on and this file did not. FullscreenParams now keeps positionMs and feedPosition inside its startPosition object instead of a pair. The SheetParams constructor takes those two ints in the same slots where the pair's first and second went, and it stores feedPosition under that name. VideoFetcher now owns createQuery, queryExecutor and callbackExecutor, so the prefetch path should call it instead of StoryLoader, with the same arguments. I also need to confirm that the other names I switch to exist with the signatures I call. That covers SheetStateChangeListener taking the controller, PlayRequest, and SocialPlayerEntryPoint with FULLSCREEN and TAP. It also covers sheetParams.playRequest, SocialPlayerView.container, onFullScreenOpen and onFullScreenClose, InlineVideoGate.dismissOverlay reached through videoPlayerController.injector5, BackPressLogger.logBackPress, and the three renamed LivingRoomListener hooks.

I could add small adapters that keep the old names alive for this one caller. That would leave two vocabularies for the same objects, and every future reader would have to map between them. Renaming at the call sites is cheaper and keeps behaviour identical. The ServiceLocator ids (26340, 26457, 26677, 24829, 41756 and the rest) stay as they are, since only the types the results are cast to change, apart from the 26677 lookup, which now goes through videoPlayerController.injector5.

The ordinal switch on the entry point needs the most care. The comment says reordering the enum changes the mapping: ordinal 0 sets only fromEntryPoint, 1 also expands the sheet, and 2 expands only behind its flag. I need to check that SocialPlayerEntryPoint keeps the old constants in the same order. If it does not, FULLSCREEN and TAP opens would silently get the wrong sheet behaviour. The openFeedbackTab and FULL-versus-HALF decisions compare by constant, so they carry over as long as the constants keep their meaning. The three empty living-room hooks only need their names to match the interface. Their bodies stay empty.

Other behaviour has to survive unchanged. The prefetch still runs only while pendingFetch is null. dismiss still logs the transition only when a player type is given, clears the listener after the close callback, and clears the stored request. isVisible still compares the view's parent against the container. The back path still swallows the NullPointerException around the current video id lookup.

A test should pin several things. The positionMs and feedPosition from FullscreenParams.startPosition should arrive as SheetParams.startPosition and feedPosition. A FULLSCREEN entry with the full-sheet option on should yield SheetState.FULL, and other cases HALF. startPlayback should store the play request and call onFullScreenOpen with BY_USER. dismiss should call onFullScreenClose and then null the listener. A back press should pass the current video id to logBackPress. A second show during a pending fetch should not start another query.